On the maintenance schedule list, paging to the next or previous week and then having the report request fail leaves the screen inconsistent. The displayed week goes back to the one shown before, but the period counter that limits paging stays on the new value, so the next/previous bounds drift away from what the user sees. Leaving the screen while requests are in flight also lets a pending last-cleaning-date request keep running, and a late callback can try to redraw a fragment whose view is gone. After an error, both the week and the period should be back where they were. Leaving the screen should stop all outstanding requests and must not cause a crash.

At the moment, nextWeek and previousWeek step firstperiod, store currentWeek in oldCurrentWeek and then step currentWeek. The onError callback of the report request puts only currentWeek back; its own comment says that firstperiod keeps the new value. Because firstperiod is what nextWeek tests against nMaxWeeks and what previousWeek tests against 1, a failed load leaves the paging bounds off by one from the week the user sees. The fix follows the existing pattern: add an oldFirstperiod field and set it just before firstperiod changes in both methods, then restore it in onError next to currentWeek. I initialise it to 1 so that an error before any paging does not leave it at 0. I considered recomputing firstperiod from currentWeek instead, but the relation between the two is not clear from this code, so saving and restoring is the safer choice.

cancelRequest clears mCallback and cancels mRequestAsyncTask. It leaves the last-cleaning-date request alone, so mCallbackLastCleaningDate can still fire after cancellation. I will null that callback and cancel mRequestAsyncTaskLCD if it exists. Whether the callback code checks for a null callback still needs a look.

showHistoryTaskList already returns early when getContext() is null. A callback can still arrive once the view is torn down but before the fragment detaches, and then it would touch mLoadSwitcher and the adapter. Adding mLoadSwitcher != null to that check covers this, provided mLoadSwitcher is cleared when the view is destroyed. I should confirm that, because otherwise the check does nothing. Tests should cover three things. First, after nextWeek or previousWeek followed by a report error, both currentWeek and firstperiod hold their earlier values. Second, cancelRequest cancels both async tasks. Third, calling showHistoryTaskList with no view neither crashes nor touches the adapter.